The highlight grid can crash when its background loading work finishes after the fragment has been detached from its activity. The locale check that picks the more-topics thumbnail then hits a null activity. It should pick the thumbnail safely, without crashing and without keeping the activity alive.

The code that picks the thumbnail runs inside a nested class and reaches the locale through HighlightGridFragment.this.getActivity().getApplicationContext(). It does this twice. If the work completes after the user has left the screen, getActivity() returns null and the call throws. The inner class also holds an implicit reference to the fragment, which probably keeps it alive longer than needed. I'll have the inner class use a weak reference to a context, refCtx, for the locale lookup. Holding the application context is better than calling back into the fragment each time, and a weak reference avoids pinning anything.

refCtx.get() can still return null, and MMISUtils.getUserLocale needs to handle that. Otherwise the caller should check for null and keep the English thumbnail as the default. Creating refCtx and passing it into the class are further changes that still need wiring. A test should detach the fragment before the task finishes and confirm there is no NullPointerException. It should also confirm that traditional and simplified Chinese users still get their own thumbnail URLs.